HostTest and LiveTest each carry their own copy of the same test plumbing. Each one builds a second PubNub client that stands for the other people on the stream's channel, records the messages it hears, looks up the last message of a given kind from a sender, and publishes messages as a given user. HostTest also has its own code for finding and tapping a cell on the top dialog by id name and shown text. These copies drift apart and make the tests longer to read. The tests should share one implementation and keep checking exactly what they check today.

HostTest keeps a Gson, a CopyOnWriteArrayList of heard ConversationBO, and a raw PubNub field named others. In listen() it builds that client from WitKeyApplication.pubNubConfiguration("others"). It adds a SubscribeCallback that flips a connected flag on PNConnectedCategory and parses each message into the heard list, subscribes to "stream1", and waits up to 10000 ms for the connection. heardFrom(flag) scans heard for the last message from sender "1" with that flag. publish() loads the user from HostApp.backend, clears is_follow, builds a ConversationBO with the user's picture and name, and publishes it synchronously. Any failure is wrapped in an AssertionError. tapCell, collect and shows walk the top dialog's decor view for a view with the given id whose TextView text matches, then click it and settle. LiveTest has a near copy of the chat part.

The cause is plain duplication. The wanted behaviour does not change, so this is a refactor. The chat client moves into a small package-private ChatOthers class. Its constructor takes the channel and subscribes, and it exposes connected(), a package-private heard list, heardFrom(sender, flag), a static from(...) that builds a message the way a user's app would, publish(bo), and close(). The dialog walking moves into a final DialogCells helper with static cell(host, idName, text) and tapCell(host, ...). These helpers need the Host passed in because they no longer live in a test instance. I prefer small standalone helpers to a shared base test class. HostTest and LiveTest differ in channel and setup, and static imports keep each call site short.

In HostTest the fields shrink to host and a ChatOthers others. The teardown calls others.close(), which unsubscribes and destroys, the same two steps as before. listen() becomes one construction plus host.waitFor(others::connected, 10000), so the timeout stays the same. heardFrom keeps its one-argument form and delegates with sender "1". publish() passes ChatOthers.from(userId, flag, "", giftId, 0, type, "", "", 0). That matches the old arguments: empty text, date and gift URL, price 0, level 0. Direct uses of heard become others.heard, including the clear() before Leo asks to link. Each tapCell call gains host as its first argument. Imports for Gson, the PubNub types, ArrayList, Collections and UserBO go away, and tapCell is imported statically. I'll leave other imports alone unless they clearly become unused.

A few details need care. connected used to be a captured boolean array written on a PubNub thread. In the class it becomes a volatile field, which is more correct for a value polled from the test thread. heard stays a CopyOnWriteArrayList, so the loops that run while messages arrive stay safe. The new tapCell calls cell() inside the wait and then once more to click. The dialog could in theory change between those two calls, but host.waitFor probably runs on the main looper, so the view tree should be stable. The old publish caught exceptions around both the user setup and the publish. Now only the publish is wrapped, so a missing user shows up as a plain NullPointerException. That is an acceptable way for a test to fail.

LiveTest changes the same way. It uses others.heardFrom(me, 1) where its sender is not fixed. It imports from statically, along with cell and tapCell from DialogCells, which suggests it already had dialog lookups of its own. I still need to check its remaining private helpers and switch them over.

No new assertions are needed. The check is that both test classes still pass unchanged in meaning. That covers the filter and gift taps, the counts of flag 29 stickers, the flag 13 link messages with gift id 2 and type 0, and the flag 2 gift with type 101. Passing those confirms that messages are still published and heard the same way through the shared class.